The viewer tests are noisy and some of them are unreliable. Debug printouts are scattered through them. One test waits on a fixed three-second sleep. The page-turn flash check reads the dimming layer only after the looper has gone idle, so it can miss the flash altogether. Zoom assertions run before a frame has been drawn, and the temporary-copy check assumes the copy is already written. The tests should be quiet and deterministic, and each should prove what it names. I also want a test showing that the viewer's copyright cover follows the item's price, the member price, membership and authorization.

The flash assertion is the weakest part of the viewer test. It turns the page with key(), and key() calls idle() after the key events. Only then does it read b.dimmingLayer.alpha and expect 1. If the flash is a short runnable that sets alpha to 1 and then posts its own reset, the idle can run both steps before the check. So the check either fails, or it passes only because of where the looper happens to stop. The println calls around it, which read lightningFlag through reflection and print the alpha, were probably added while chasing exactly this. I want to send the DPAD_DOWN key events myself, without key()'s idle, and then step the main looper one task at a time through shadowOf(Looper.getMainLooper()).runOneTask(). After each step I note whether the alpha reached 1f. A cap of 40 steps is plenty for this and keeps the loop bounded. After the flash I assert the page is 1, then idle(60) and expect the alpha back at 0f, as the test already does.

Other waits rely on time or luck. The temporary copy is probably written in the background, so a bare assertTrue(tmp.isNotEmpty()) depends on timing. It should poll through the existing until() helper instead. In bundledItemOpens, Thread.sleep(3000) plus idle(100) sits in front of an until() that already polls for the bundled item. The sleep only slows the run, and the println that dumps assets and database state is debugging leftover. Both go. The message in shown() also builds a diagnostic string through runCatching, and that string is built every time. A plain "$id shown" is enough.

The zoom assertions need a frame. The zoom test already draws the decor view into a bitmap once after the first pinch, because the PDF view seems to settle its zoom only while drawing. I want that in a small frame() helper. option() should call it after picking a view option, so the Fit Vertically and Fit Horizontally checks read a zoom that has been applied. The Lock Zoom check has the same gap. If the second pinch is not followed by a frame, an unwanted zoom change could stay pending, and the assertion would pass without proving anything. So pinch is followed by frame() there too.

For the cover I plan a new test that opens item 1003, priced at 5.99, or 1.99 for members, with two preview pages. It jumps to the last page with sliderEnd and checks that page is 3. For a non-member on a past-preview page, with a member price set, I expect copyrightLayer GONE and copyrightLayerNotMembership VISIBLE. Next comes an active member, with the item still carrying a nonzero member price: the not-membership cover stays. With the member price set to 0 it goes away. Last is a non-member with the member price back at 1.99 and the item authorized: both covers are gone and pdfView.alpha is 1f.

The new test calls viewer.checkCopyrightLayer directly instead of turning pages, so each case is checked on its own. It also changes viewer.localItem in place. Whether checkCopyrightLayer and those item fields can be reached from the test still needs a look. The localItem changes only touch this activity's item. isUserActiveMember is a global flag, though, so it has to be reset in a finally block, or a failure would leak membership into later tests.

Beyond the flash, the frames, the temp-copy wait and the cover cases, I am not changing what any existing test asserts. The other test files are being tidied the same way, with collapsed imports and PurchaseTest resetting proceedMusicViewerDisplay. None of that changes the viewer test itself.